The fallback in MultiHolder that fills in version_name and version_code, used when the package info lookup throws, is hard to read and maintain. It relies on a helper class called l_2 whose members are named E, i and j. Nothing in those names says that they find the app's BuildConfig class and cache its VERSION_NAME and VERSION_CODE fields. The helper and its members should get descriptive names, with behaviour left exactly as it is.

When the package info lookup throws, the catch block calls l_2.E(context) to load the BuildConfig class by package name. The first time, it looks up the VERSION_NAME and VERSION_CODE fields by reflection and caches them in the static fields l_2.i and l_2.j. On later calls it reuses the cached values. If a field is missing or cannot be read, the defaults apply: version_name stays "" and version_code becomes -1. The logic works, but the names hide what it does. The helper's own doc comment already says it is "the app's BuildConfig class … and its version fields". I am renaming the class to BuildConfigLookup, E to buildConfigClass, i to versionNameField and j to versionCodeField, so the names match that description.

This is a pure rename. The null checks, the swallowed NoSuchFieldException, the caching and the defaults stay the same. I keep the static mutable fields instead of redesigning the cache, so the change stays mechanical. The Java class and its file move together. Other callers of l_2 outside this catch block probably exist and still need a look, because any of them would fail to compile after the rename. A test should force the fallback path and check two things: version_name and version_code come from BuildConfig when the fields exist, and they fall back to "" and -1 when the fields do not.